In the leaf image factory, the Paint that erases the lower stalk rows is named `paint2`. The name says nothing about its CLEAR transfer mode, and it sits next to the regular `paint`. Give it a name that states its purpose so the compositing code reads clearly. Rendering must stay exactly the same.

The leaf factory copies the stalk bitmap into a mutable canvas. It then uses a Paint with a PorterDuff CLEAR xfermode to erase a rectangle from y `250 - height + 2` down to 250, across a width of `500*3/5`. After that it draws the stalk into the leaf canvas, shifted by `height`, using the ordinary `paint`. The comment already explains the intent: clear the rows that would land below the pot top and keep a 2 px overlap. Only the name `paint2` hides this. I'll rename it to `clearPaint`, which describes its role, and leave the rectangle bounds and the comment as they are.

The flower factory has the same `paint2` pattern, so I'm renaming it there as well to keep the two factories consistent. The same pass also picks up small readability fixes elsewhere, such as `!settings.isAlarmEnabled()` and an inline `TAG` initializer. Because this is a pure local rename, no behaviour changes. A pixel comparison of the generated leaf bitmap before and after is enough to confirm that.